The home appliance discovery class calls the mDNS library through short, unclear method names: i, h and y on the listener, B0, x0, i1, F0 and I0 on the JmDNS instance, and c, Z, S, V, b0 and n0 on the event and service info. These do not match the library's documented API, so the code is hard to read and cannot be checked against the library. It should use the library's real method names, with unchanged behaviour. The same applies to the list helper calls here and in the view models that share them. Network discovery has to keep reporting found, updated and removed appliances exactly as it does today.

The discovery class keeps an anonymous ServiceListener that feeds two structures, identifierToResult and discoveredResults, under a lock on discoveredResults. On an add callback it registers the name with a null placeholder and asks JmDNS to resolve it. On a resolve callback it builds URIs from the IPv4 and IPv6 addresses and the port, parses the TXT bytes, and decides between found and updated. On a remove callback it drops the entry. Start, stop and the restart path add and remove the listener, unregister services, and list current services with a 1000 ms timeout to move results aside and back. Every one of these calls except getName goes through a name like i, h, y, B0, x0, i1, F0, I0, Z, S, V, b0 or n0.

Those names are the problem. The listener methods carry @Override, so they must match ServiceListener's abstract methods, and the library's public API spells these serviceAdded, serviceRemoved and serviceResolved. The other calls correspond to getType, getInfo, getKey, getInet4Addresses, getInet6Addresses, getPort, getTextBytes, requestServiceInfo, addServiceListener, removeServiceListener, unregisterAllServices and list. I am mapping each call by its arguments and its use: I0 takes SERVICE_TYPE and a timeout and returns a ServiceInfo array, so it is list. Z is used as the map key, so it is getKey. S, V and b0 feed toUris, so they are the two address getters and the port. Reading the arguments this way matters more than the letters, because a wrong guess would still compile where the types line up.

I am renaming in place and not wrapping JmDNS behind a small adapter of my own. The code already reads well once the real names are back, and an adapter would add a layer with nothing to hide. The synchronized blocks, the null placeholder in the add path, and removing the listener before stopForRestart all stay exactly as they are, because they carry the ordering rules that the comments describe.

The ListUtils and MapUtils helpers need the same treatment. The calls become listOf, filterToList, cloneToList, findFirst and mapToList, and MapUtils.newMap becomes mapOf. That touches this class and view models such as CleaningRobotAreaOptionViewModel and NestHouseholdMappingViewModel, where eventBus.q also becomes post. There are two edge cases I still need to check in the helper code. copyList and copyIdentifierToResult come from listOf() and then get addAll or add calls, so listOf() with no arguments must return a mutable list and not an immutable empty one. The Nest model used safeCopy, which probably tolerated a null input, and household.getHouseholds() or the appliances list might be null, so cloneToList has to handle null the same way before I swap it in.

Beyond the call sites, the helper classes themselves have to expose the new names, and any remaining callers in files I have not opened yet need updating so the project builds. A search for the old helper names across the module should turn those up.

A test should pin the listener contract through the real API. If serviceAdded is fired for a name, a following serviceResolved with TXT properties should produce one found notification. A second resolve for the same name should produce an update, not a second found. A resolve for a name never added, or removed in between, should produce nothing. serviceRemoved should report the removal. A test for the stop and restart paths should show that entries that are still listed survive a restart without duplicate found events, and that anything left over is reported removed unless it came from Bluetooth scanning.